The migration service test builds every definition reference under the "/MICROSAR" package. These are the module, the General container, the OldName, NewName and Obsolete parameters, and the inline Naming container references. That package is a real product definition root, so a test that is only about migration rules ends up tied to a vendor-specific path that means nothing to it. I want the fixtures to use a neutral test-only package root in every spot, with the relative paths and the expected behaviour left exactly as they are. That keeps the test self-contained and avoids any accidental link to real product definitions.

Today BswmdMigrationServiceTest declares its fixtures as static DefRefs. GENERAL, OLD_NAME, NEW_NAME and OBSOLETE are all created with "/MICROSAR" as the package part and relative paths like "Mod/General/OldName", while MODULE is created from the single path "/MICROSAR/Mod". A few tests also build DefRefs inline with the same root. The assertion that the migrated Naming container is defined by "Mod/General/Naming" does this, and so does the create rule in aCreateRuleCreatesInEveryParentThatThePredicateAccepts, which targets the Naming container. The test only needs the root to be consistent. Nothing about the migration logic depends on what the package is called.

The root string is written out literally in each spot, so the fix is to swap "/MICROSAR" for a neutral name such as "/TestPkg" everywhere in the file. I could pull the root into a shared constant. The code suggests that by repeating the string so often. But the edit is small, and keeping each DefRef.create call readable on its own is fine. The important thing is to catch every occurrence, not just the static fields.

The main edge case is consistency. The inline references are compared against objects created from the static fields, through isDefinitionOf on the Naming container and through the create rule that relies on GENERAL as parent. If even one spot kept "/MICROSAR", those checks would stop matching and the tests would fail for reasons unrelated to migration. So I'll search the whole file for the old root. I should also check how the test's setup builds the module definition in the repository. If it derives paths from MODULE or the typed refs, it follows automatically, but if some helper hardcodes the package name it needs the same update. That still needs a look.

The existing assertions stay as they are. Naming is still created under General, OldName still ends up defined by NEW_NAME with value "abc", and the predicate-filtered create rule still skips the "Second" container. Running the full class afterwards should show that the new root resolves the same way the old one did. The test's subject stays the migration rules, not the package name.